Code that listens for lock events has no easy way to tell whether a given event was fired by a particular lock. Each listener has to dig into the event payload and compare it by hand. A simple per-lock check is wanted so listeners stay short and consistent.

AbstractLock is a BindableImpl bound to a Zoo. updateLocked needs a bound model because afterLockedUpdate fires events on it. Those events are probably PayloadEvents that carry the lock as payload. A listener then has to compare event.payload against the lock instance itself, and that repeated comparison spreads across callers. I'll add isMe(PayloadEvent) to AbstractLock, returning event.payload == this. Identity comparison is right here. Locks are Poolable, so two distinct instances should never count as the same lock, whatever equals might say.

Reading the public field directly avoids a generic cast. In the analytics adapter, getPayload goes through event.getPayload() because it wants a typed result, which I don't need. One edge case: an event with a null payload simply gives false. Callers that currently compare payloads inline should probably switch to the new method, but each needs a look. A test should show that isMe is true for an event whose payload is this lock, and false for another lock's event or a null payload.